The two public booleans on the game screen that track the shop have misleading names. One, isPaused, actually means "the shop screen is open", and the other, isClosed, means "a request to close the shop is pending". Code that reads them in the back-key handler, the ad-status callback, the refresh path and the frame loop looks like it deals with game pausing. That invites wrong fixes. The fields should be renamed to say what they mean everywhere they are used, tests included. Behaviour must stay exactly the same.

Today enterShop sets screen.isPaused to true. The refresh path uses it to choose reloadItems over updateUnlocks. The ad-status callback uses it, together with a landscape check, to stop adsense. The back-key handler in GameManager sets isClosed when isPaused is true. The network-error dialog's reset listener also sets isClosed. updateFrame then closes the shop when both flags are set: it clears isPaused first so the close runs once, calls clearCache and closeShop, and clears isClosed afterwards. Another spot clears isPaused and sets bannerVisible. Nothing here is about pausing the game. The names are simply wrong, and the comments have to keep explaining "isPaused (the shop is open)".

I'm renaming the fields to shopOpen and shopCloseRequested. I'm not adding comments or accessor methods around the old names, because the fields are public and are set directly from GameManager, the reset click listener and the tests. Keeping aliases would leave two names for one state. The rename touches the field declarations in GameScreen, every read and write in this class, the GameManager back-key branch, ResetClickListener, and EngineRulesTest.backKeyBranches. The comments that mention the old names should change with them. The order inside updateFrame must stay as it is: clear the open flag, clearCache, closeShop, then clear the request flag. Otherwise the close could run twice or a later request could be lost. I should also search for any other reference, reflection or serialized name that still uses isPaused or isClosed.

The existing back-key test already covers the intent once it is renamed. With the shop open, back sets the close request and the game stays active. A useful addition would check that updateFrame clears both flags after a requested close, and that it does nothing when only one flag is set.